The chart's dashboard data request passes a bare literal 1 as its request type to the async web service. Nobody reading the call can tell what that number means. The call should name its request kind so readers can see its intent, and so it stays in step with the values the service expects.

SMTLineChart builds the request parameters, logs the unit and then creates an AsyncWebService with mActivity, the integer 1, "dashboardController.php", the params and itself as the callback. It executes the request asynchronously, and the result comes back through onFinished. The 1 is a magic number. It is probably the request method, a GET, but the call site says nothing about that. If the service's numbering ever changes, this call would quietly send the wrong kind of request.

The project's utils package appears to hold a Constants class with named request types, so I import it and pass Constants.REQUEST_GET. I still need to check that REQUEST_GET really equals 1, or at least equals whatever value AsyncWebService treats as the dashboard's request type, so that the behavior stays the same. Other callers may use literals too and are worth a look, but this change touches only this call. A test should confirm that the dashboard request goes out with the same method as before and that onFinished still populates the chart.